After pressing the "restore defaults" button on the settings screen, the category filters do not come back correctly. The category list keeps showing the old state, and the defaults are not saved with every category selected. Toggling a category afterwards should also change the stored settings. This matters because users expect defaults to fully reset what they see in the list.

Right now the default-settings button calls LoadDefaultSetting and then setAllLabels. The existing comment says this replaces the settings object in memory only, and that storage is reached only through listener callbacks that fire for values that actually change. The category list never gets rebound. Its switches probably still hold the old category filters, so the defaults likely have no categories at all. Clicking a category row then writes into an object that is no longer the saved one.

I plan to call InitializeCategoryListView again after setAllLabels. That rebinds the list, gives the defaults every category, saves them, and connects the switches to the new object. I prefer this over patching each category filter by hand, because the bind step already knows how to build and persist the list. In the existing reset test I'll check several things: the first row's Switch (checkCategory) is checked, every saved CategoryFilter isSelected, and clicking rowtext on that row deselects the first saved category.